The background jobs test is flaky. After the service starts, it expects each of the three unique periodic works (validateImageWorkP, updateTokenWorkP, sendDataWorkP) to be exactly ENQUEUED. A periodic work with no initial delay can already be RUNNING when the test checks. The test should accept that legitimate state and stop failing at random.

Right now BackgroundJobsTest collects the state of each unique work from WorkManager into a set and compares that set to one holding only WorkInfo.State.ENQUEUED. Each periodic work is enqueued with no delay, so the executor can pick it up right away. That makes the result depend on timing: sometimes one of the works reports RUNNING and the assertion fails, even though scheduling went exactly as intended. A companion fix in CajaTest handles a similar race in its spinner loading, so this kind of flakiness is being cleared up more broadly.

I could force the works to stay queued by changing test configuration or by adding a delay. But the thing worth checking is that each work was scheduled, not that none has started. So I will accept ENQUEUED or RUNNING for every work and put that check in assertTrue. The `single()` call still confirms that each unique name has exactly one entry. The check on the foreground notification and the JobScheduler pending-job assertion stay as they are.